Watch-face permission requests in PermissionUtil depend on a one-letter helper, I.v, from a catch-all class in the com.fasterxml.jackson.annotation package just to wrap one package name in a list. That name says nothing about its purpose and ties unrelated code to that class. The requests should build their single-element list directly and behave exactly as before, so the helper can be removed.

PermissionUtil has two paths that call requestWatchFacePermission with a one-element list made by I.v(packageName). The first calls it on the client only when isWatchFacePermissionFeatureSupported is true. The second is the download flow, which sets isRequestForDownloadWatchFace and calls CompanionServiceClient.instance. I.v only returns Collections.singletonList(element). The only reason for the com.fasterxml.jackson.annotation.I import here is that call, and I want to delete v from I. So every caller has to stop using it, including sendAppUninstallRequest in WatchAppsCompanion, which can use listOf. I should also search the project for any remaining I.v calls before deleting it.

In this file I'm using Collections.singletonList instead of listOf because it is exactly what I.v returned: the same immutable one-element list, so nothing the AIDL client receives changes. listOf with one element probably gives the same kind of list anyway, so either would work. I'll swap the jackson import for java.util.Collections. Nothing else changes: requestedPackage and fragmentActivity are still assigned in the same places, and the feature check stays. A test should check that each path sends a list holding exactly packageName and nothing else, and that the first path sends nothing when the feature flag is off.